Our Glide image-loading chains call methods with short, unclear names like `l()` and `q()`, so nobody can tell what a load does or edit it with confidence. They should read as Glide's ordinary named API, with exactly the same loading behaviour as today.

In the user panel, the cp avatar load calls `l()` twice. The first call is on the request manager, the second on the builder after `placeholder`. Despite the shared name, these are two different methods on two receiver types. Elsewhere in the project, `l()` on the manager always comes right before `load`, and it matches `asBitmap()`. The second one, on the builder, I need to confirm against the request options; I believe it is `centerInside()`. The rest of the chain must stay as it is: bitmap decode, `sAvatarPlaceholder`, then `CropCircleTransformation` into `cpIcon`. Guessing `centerCrop` instead would quietly change how the avatar is framed.

I'm doing the rename directly at each call site rather than adding a wrapper helper, so the code stays plain Glide and reviewers can compare the old and new chains one to one. The same mapping applies in the group and recommend adapters, the profile avatar adapter, the paint activity, the web activity and the week-king adapter. There, `q` becomes `diskCacheStrategy`, and the fully qualified chain in the paint activity becomes `with`/`load`/`centerCrop`/`override`/`into`. It should still use the application context when `isPaintingReport()` is true. A test, or at least a build plus a visual check, should confirm the cp icon still shows circular with its placeholder and isn't cropped differently than before.